In WorkspaceTest, the clicks on draft rows, chapter rows, the contest row and the volume and new-chapter buttons call performClick() on the view directly. Views bound through ButterKnife's debouncing listener let one click through and then block later clicks until a main-looper post runs. Under Robolectric nothing runs that post between clicks, so a later click in the same test can be dropped without any error. The state can also carry over into the next test. These tests should click the way a real tap does, so every click reaches its handler whatever the tests ran before.

Right now WorkspaceTest clicks by calling performClick() on a view, for example draftRow, shieldedRow, row(chapters, 0), the views found by R.id.iv_volume and R.id.iv_new, and the first contest row. Most assertions after a click read the Intent that the click started. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click clears it, and a post on the main looper sets it again. Robolectric doesn't run that post unless the looper is idled. So once one click has landed, the next one in the same test, such as the shielded row after the draft row, or iv_new after iv_volume, is probably swallowed. If that happens, started() returns nothing or a stale intent and the test fails in a way that looks unrelated. The app also has a ClickGuard singleton with a lastTime field, and that state leaks from one test to the next as well.

The shared base class, WritingTestBase, is getting a click(View) helper plus click(Activity, int) and click(View, int) overloads. The helper idles the main looper, performs the click, then idles again. Its @Before resets ClickGuard.lastTime to -1 and sets DebouncingOnClickListener.enabled back to true through reflection. So this file only needs every direct performClick() call swapped for click(...). For the two toolbar buttons I use the activity-and-id overload instead of findViewById plus performClick.

I also considered idling the looper inline in each test, or turning off debouncing globally. Idling inline would spread Robolectric details across every test. A global switch would leave the tests exercising code paths that real taps never take. A single helper keeps the tap semantics in one place, and EditorTest and confirmDialog use it too.

Some cases to watch. Idling the looper before the click might run queued work the test didn't expect, such as a pending adapter update. The chapter-row assertions read the item count and the isSelected state after the click, so they should still hold once the looper has settled. The test has to prove that two clicks in a row both start their activities: VolumeActivity first, then CodeActivity with novel_id set. It also has to prove the draft and chapter rows carry draft_id, chapter_id and wordCount. Those checks should pass no matter which test ran earlier.